The injector for CommunityCorrectionsSummariesFragment spells out by hand seven member assignments pulled from the app component, each wrapped in the same null check. The same work is already done by the exercises summary component. The fragment should get its members from that one shared place, so the two cannot drift apart when a field is added or renamed.

Right now injectFragment in CorrectionsSummariesComponentImpl sets the internal media data source through InternalMediaDataSourceInjector. It then assigns imageLoader, audioPlayer, audioPlaybackController, appConfiguration, learningLanguage and sessionPreferences directly. Each value comes from appComponent and goes through Preconditions3.checkNotNullFromComponent with the usual "Cannot return null from a non-@Nullable component method" message. The fragment probably shares a base list-fragment type with the exercises summary screen, which needs these same members. I want to call ExercisesSummaryComponentImpl.injectListMembers(appComponent, instance) and keep only the return. That routine probably needs to be static, take the app component explicitly, and accept the common supertype. In the same spirit, the StudyPlanTieredPlans component now builds its presenter through static methods that take the app component.

I still need to check that injectListMembers covers exactly these seven members with the same getters and null checks. Two mappings matter most: audioPlaybackController comes from getDownloadMediaUseCase and learningLanguage from getInterfaceLanguage. If the helper wires either one differently, behaviour changes without any error. A test should build the fragment through this component and check that every one of the seven fields is non-null and is the instance the app component supplies.